The download block view no longer builds. Its calls into AiSkinHelper, which check whether the skin is enabled and get its logger, no longer resolve. The retry button's corner radius is also passed as an integer where a float is expected. The view should compile again and keep its current skin behaviour, including the 22dp rounded retry button.

There are two preload checks in DownloadBlockView, one after each patch-proxy shortcut. Both return false early when `AiSkinHelper.isEnabled()` is false. The image-loading catch also logs through `AiSkinHelper.getLogger()`. Both calls treat AiSkinHelper as a holder of static-style members. AiSkinHelper is probably exposed now as a singleton whose methods live on an `INSTANCE` field, like SkinSwitch and LastPcContent. So Kotlin no longer finds them on the class itself. I could add static wrappers to AiSkinHelper, but other callers may already rely on the instance form. Going through `AiSkinHelper.INSTANCE` at the three call sites is the smaller change and leaves that class alone.

The radius argument to `ChangeSkinUtil.setViewStateBackground` is separate. `DensityUtil.dp2px(22f)` probably returns an Int, and Kotlin won't widen it to the Float parameter. I considered the float variant of the conversion, but calling `.toFloat()` on the rounded value keeps the pixel radius exactly as it was meant. The early-return order and the patch-proxy paths stay the same. A check should confirm that the class compiles, that both preload methods still return false when the skin is off, and that the retry button still gets the 22dp rounded background.